The exam-point paper request no longer matches the rest of the networking code. Its service call and threading chain use unclear names that do not line up with the current service interface. It should compile again and behave like the other product-host requests: work off the main thread, with results delivered on it.

Right now `KaoDianPaperApi` builds the content with `buildContent`, encrypts it and calls `getKaoDianPaper` on the service from `ApiClient.create(...).a(ApiService.class)`. It then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<ZYKaoDianPaperBean>(resultCallback))`. What those calls do is unclear from their names. My reading is that they probably mean observe on the Android main thread, subscribe on the IO scheduler, and subscribe. The service method is being renamed to `generateSmartPaper` in the same sweep as its siblings: `queryOrderState`, `fetchSplashAd`, `submitAppointment` and others.

I'll write the chain with the plain RxJava 2 calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll import those two scheduler classes. That matches the other product-host request classes and makes the threading obvious. I'll leave `ApiClient.create(...).a(ApiService.class)` and the encrypted body exactly as they are.

I still need to check that `ApiService` declares `generateSmartPaper` with the same encrypted-string parameter and an observable of `ZYKaoDianPaperBean`. I also need to check that no other caller still uses the old name. A test should pin down two things: the callback runs on the main thread, and the encrypted request content is unchanged.